The email-entry handler is built on a parent class with an unclear name, `q1_2`, that lives in a UI platform package and takes an unexplained magic argument. It also depends on the broad enrollment API, and it calls a repository method whose name no longer matches the registration repository. I want the handler and the reducer that holds it tied to a clear, purpose-named email-entry base, with the narrower dependencies the handler actually uses. Behaviour, including the retry loop, must stay the same.

Today `EmailEnterHandler` extends `q1_2(serverTimeApi, 10)`, which is imported from `androidx.compose.ui.platform`. It is unclear why a compose platform type would be the parent of an auth handler. The reducer also holds that same `q1_2` as its `contextHolder`. I plan to introduce `BaseEmailEnterHandler`, constructed with just `serverTimeApi`, and make the handler extend it. The reducer's `contextHolder` field and constructor parameter change type in step, so both files stop importing `q1_2`. The literal `10` goes away. I still need to confirm whether the base class supplies it internally or no longer needs it, so the expiration or timer behaviour does not shift. I am not simply renaming the import, because the type and its location both have to make sense to someone reading the auth package.

The enrollment dependency narrows from `EnrollmentApi` to `AcceptTermsApi`. I need to check that the set-email call the handler makes exists on that interface, and that the DI wiring passes the right implementation. The class KDoc still points at `[EnrollmentApi]`, so I should look at whether that reference still resolves. The registration poll switches from `loadProcess` to `fetchRegistration`. The loop itself stays: `while (attempt < 6)` gives at most 5 attempts, and the retry signal is still the call's exception cast to `Failure`. Tests should pin down that ENROLLMENT and REGISTRATION route correctly, that polling stops after 5 attempts, and that the reducer still builds with the handler as its context holder.